The click dispatcher and a couple of related callback classes reach into other classes' internals in ways that make them hard to change. The rate-app click handler reads the dialog's rating field directly. Several branches also read static members such as the companion objects of CreateCoverLetterActivity, ActionDialog, ProfileSheetFragment and MonthYearPickerDialog into local variables that are never used. I want these handlers to depend only on what they actually need, so those classes can tidy up their members without breaking the dispatchers. Click behaviour must stay exactly the same.

In ClickDispatcher3, case 0 casts the owner to RateAppDialog and reads dialog.rating straight from the field. A rating of 0 means no star was picked, so it shows a toast and leaves the dialog open. Cases 3, 6, 8 and 9 each start by assigning a companion reference to an int local, such as companion2 or companion5. Nothing reads those locals afterwards. The rest of each branch works only on the cast owner: checking storage permissions, calling dismiss, sending the profile event, or reading the month-year binding. MultiCallback does the same thing with CreateCoverLetterActivity.CREATE_LETTER_DEFAULT_FLAG and ReviewCvActivity.placeholderId.

These dead reads only couple the dispatchers to members of the owning classes. Keeping them would force those classes to keep the members public and of a compatible type. So I drop the locals outright rather than rewriting them to some other accessor. The rating read goes through getRating(), which lets RateAppDialog keep its field private. I could have left the field public, but the accessor is the narrower dependency. This probably goes together with RateAppDialog exposing that getter and the other classes trimming their companions and flags. Those declarations and any other readers still need a look.

Behaviour must not move. The null-check calls stay before each branch's logic, and the permission branch in case 3 still splits on API 33. In case 0 the zero-rating path must still toast and keep the dialog open, and a non-zero rating must follow its existing path. A test should click the rate button with no star and with a chosen star and check both outcomes. It should also check that the action dialog's close dismisses it and that the month-year picker still handles a null binding as before.